The splash screen activity no longer compiles against the current splash and ad SDK. The SDK has renamed its callback methods and several entry points, and moved some classes to new packages. So the old calls to the splash launcher, the ad helper's timed load, the channel-info getter and the AdUtils import all fail to resolve. The screen needs to build and behave as before against the updated SDK: dismiss to the next screen when the splash ends, show user info when the ad callback fires, and choose the same load path.

Today the abstract SplashActivity registers a ResultCallback on SplashManager with onFinished and onFailed overrides. It starts the splash through SplashLauncher.startSplash. It decides between showSplashOptional and splashHelper.loadAdWithTimeout by checking the config flag, getMediaInfo and getChannelInfo. It also imports AdUtils from ads.adapter. The SDK has been reworked so that ResultCallback now declares onDismiss and onAdShow. AdUtils lives in app.ads4, the channel check is exposed as getDataStoreInfo, and the timed load is just loadAd, still taking the manager's getLoadTimeout value. Other callers such as ScanRamActivity and JsBridge are being moved to the same onDismiss/onAdShow pair, so this file has to follow suit.

I keep each body as it is and only rename the overrides. onDismiss still calls showUserInfo, finish and the fade transition. onAdShow still calls hideProgress and showUserInfo. Its parameters keep their old names, errorMsg, time and adFrom. Whether onAdShow fires in the same situations the old failure callback did still needs a look. For the launcher, the replacement static startSplash sits on a class that is also called SplashActivity. Importing it would clash with this class, so I call it fully qualified as ad.splash.SplashActivity.startSplash. I drop the SplashLauncher import. The arguments stay the same: the activity, splashCode, the zero-bottom-padding flag and isBackup.

The branch condition keeps its shape. The only change is that getChannelInfo becomes getDataStoreInfo. I should check that the new getter returns null in the same cases, since a non-null value routes to showSplashOptional. A test should pin down three things. Dismissing the splash finishes the activity with the fade transition. The ad-show callback hides the progress and shows user info. The load branch picks showSplashOptional when the config flag or either info object is present, and otherwise calls loadAd with the manager's timeout.